On the gym visit screen, a performed exercise's card shows only its own sets. It should also show a footer with the exercise's recent days before this visit, comparing each set with the matching set from the last performance. Without this, users cannot see how today's work compares to before. The number of days shown should follow the user's recent-sets setting.

Right now renderExerciseCard drops several of its arguments when it forwards to ExerciseCard.ExerciseCard. It passes the id, the exercise, the flags and most of the callbacks. It ignores date, startTime, itemIndex and onReplace. The card therefore has no idea when the visit happened, how many recent days to show, or how to load history, so it cannot draw the footer. The caller already supplies these values. itemIndex carries the recent-sets count, and the route now passes a non-zero default through defaultAppSettings. onReplace is now SwitchedFunction1 kind 3, which loads the history. So the fix is to forward them. date and startTime are typed Object here, so I cast them to the l4.u_2 and l4.C_2 types the card expects.

I could look the history up inside the card through some global repository instead. Threading the loader through keeps the card free of data access and reuses the existing parameter slot. The card builds its history params from the date and startTime, so only earlier visits are counted. The history starts as null until the flow emits, so the footer has to cope with no previous sets. A test should check that the card gets the right recent-days count and that the loader receives the visit's date and time.